The class that holds the running game's state (the player, speed, tick rate, score, and flags like whether an enemy is active) is still called GameCanvas. That name suggests it only draws to the screen, which makes gameplay code such as the running enemy's carry and grab logic confusing to read. The class should get a shorter name that matches its role, and every caller across the actors should use it. Gameplay must behave exactly as before: the same speeds, tick-rate changes, player pinning, blocking and hit results.

Right now RunningEnemy reaches into GameCanvas for almost everything it does. It sets the instance's enemyActive flag the first time it runs. It moves itself by GameCanvas.getSpeed(), plus a quarter step or half of the speed depending on where it is on screen. It pins GameCanvas.player's y to its own y plus the hold rect offset while carrying. It sets player.blocked when LevelManager reports it is near the right edge or blocking ahead. On a grab it saves the speed into Player's savedSpeed and calls GameCanvas.setTickRate(Config.reducedSpeed). Its hit test also reads the player's bounds from that class. None of this logic is wrong. The issue is only the name of the type all of it goes through.

The class is being renamed to Game. So every reference in this file, and in SlideButton, Enemy, Pickup, the rope actor and probably more, has to switch from GameCanvas to Game. The members used stay the same: the static player field, the static getSpeed and setTickRate, the static score seen elsewhere, and the instance fields enemyActive and activeId reached through getInstance(). I keep static access static and instance access through getInstance(), exactly as it is today. Changing that would be a behaviour change hiding inside a rename.

I thought about keeping GameCanvas alive as a thin subclass or forwarding shim so callers could move over slowly. Java has no type alias, and a subclass would risk two singletons or split static state. With statics like player and score, a split is the worst outcome: one actor would write to one copy while another read a different one. Doing the whole rename at once keeps a single source of truth. I also decided not to tidy the repeated Game.player.getX() + Game.player.bounds[0] expressions in the rect-overlap calls into a helper or local variables. Those calls have subtle extra terms, such as the minus Config.step and the doubled step on the wide grab rect, and I want the arithmetic to stay token-for-token the same.

The edge cases are about the rename being complete rather than about runtime values. Any file still naming GameCanvas will fail to compile, so the compiler will catch most misses. Comments, string literals and any build or descriptor files that name the class by string would not be caught that way. Those still need a search, especially if anything loads the class by name. Both grab branches call setTickRate, but only the first stores savedSpeed; that asymmetry is existing behaviour and a rename is not the place to change it.

Beyond this file, the class declaration itself, its source file name, and every other actor and manager that touches it have to be updated together. The other actors I know about already follow the same pattern of swapping the qualifier and nothing else. I will also search for GameCanvas in comments, so no explanatory text points at a name that no longer exists.

For verification, the project should build cleanly, and a search for GameCanvas should come back empty apart from anything deliberately kept. A behavioural check should confirm that the running enemy still speeds up left of its limit, still switches the tick rate to the reduced speed and puts the player into state 10 when it grabs, still pins the player's y while carrying, and still sets the player's blocked flag in the same situations.